There are no tests for the item page, the screen that opens when a catalogue row is tapped. Nothing checks its name, image and back button, the interstitial that should appear on every other visit for users without a subscription, or the download and install-steps dialog. Those paths need Robolectric coverage so regressions are caught. Adding it should not mean copying the catalogue setup into yet another test class.

Right now CatalogueTest and LoadActivityTest each build their own `settings` handle on the "Settings" SharedPreferences. CatalogueTest's @Before stores the served info.json under "json", and its `open` sets "subscribed", builds MainActivity and waits for `shown.loaded`. An item-page test has to get through that same sequence before it can tap a row. So I'm moving that work into the shared test helper file, next to `waitUntil`. It gets a top-level `settings` property and an `openCatalogue(subscribed)` that returns the loaded MainActivity. Both existing classes then drop their private copies and the imports that only those copies used. The per-test values "count" and "subscribeType" stay in each class's @Before, because they are test setup rather than catalogue loading. Only the catalogue JSON and the subscription flag go into the helper.

To get from a row click to the item page, I'm also adding `follow(from, type)`. It reads the shadow's `nextStartedActivity`, asserts that the component class matches the expected type, and builds that activity from the same intent, the way Android would start it. The assertion matters: a row that launches the wrong screen should fail right there, not later with a confusing cast error.